The home card model class in the attachments package is named HomeCard2, which is an unclear, version-suffixed name. It should get a descriptive name across the whole codebase so that card code in Java and Kotlin reads clearly. Behaviour must stay the same.

BaseVHCCard imports the card model from the attachments package. It keeps a protected lateinit `card` of that type and fills it from its VitalityHealthCheckCardContract repository. The same type runs through the CardSource interface, HomeV2Interactor.getCardModels, and the reward, activity and gym cards. The "2" suffix says nothing about what the class is. The plan is a pure rename to HomeCardModel.

I rename the class itself rather than add a typealias or a wrapper. An alias would keep both names alive and would not help the Java callers such as CardSource. Because this is a rename, every import and declared type has to change together, in the Java interfaces as well as the Kotlin cards. Subclasses of BaseVHCCard that read `card` probably need a look for explicit type mentions. No logic changes, so the existing card tests compiling and passing is the main check. A grep for leftover HomeCard2 references should come back empty.